The app settings page lets users check for updates and pick an F-Droid mirror, but an update the app downloads cannot be installed until the user has allowed the app to install apps. Today they have to hunt for that permission in system settings themselves. There is also no way from the app to reach the site's download page to get the app by hand when the in-app update doesn't work. Add a row on that page that opens the system permission screen for this app, and a row that opens the download page.

Right now `AppSettingsScreen` shows "check update now", which calls `onConfirm` and drives `UpdateState.downloadProgress` through `applyChanges`, followed by the F-Droid mirror row. Nothing leads the user to the system's per-app "install unknown apps" switch, and nothing links to the download page. The other settings screens wire their link and helper rows with inline lambdas that call per-screen callbacks: `onContextClick`, `onContextAction` and `onContextLongClick` on the hub, `coreContextClick` on core, `serviceContextClick` on service.

`SettingsContextSupplier` already describes seven context-only kinds, 0 to 6, but it implements `wd.a_2`, an interface whose purpose is unclear, so it can't be handed to Compose as a click. I'll make it implement `Function0` and pass every such row through one `action(...)` helper. That helper is private in the mirror settings file today. I'll move it next to `SettingsRow` in the hub file as `internal` so all screens share it. The two new rows take kinds 0 and 1. Core's browse row becomes 2, service's "read more" 3, documentation 4, privacy policy 5, and the version long-press 6. This is more uniform than adding two more inline lambdas. I still need to check that the supplier's `invoke` sends each kind to the right function.

The install row starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, so the system opens our entry directly. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Some devices may not have that screen, so I catch the exception and show it through `DialogsKt.errorDialogBuilder` instead of crashing. The download row reuses `openLink` on `DopeConfig.DOWNLOAD_BASE` plus "/download". Both functions return `Any` to fit the dispatcher, and they carry the `onContextClick`/`onContextAction` JVM names. The strings `settings_install_updates` and `settings_download_page` need adding.

In `SettingsHubTest`, after visiting Core I go back, tap Documentation, and assert that the next started activity's data ends with "/docs" and carries the custom-tabs session extra. That pins down the rerouted link rows. The mirror test already goes through `action`, so it should still pass after the move. I give it a three-minute test timeout. Similar checks for the two new rows would be worth adding.